The chat screen with a visitor has several features that no test exercises: playing a voice message the visitor sent, the long-press menu on a message bubble (copying its text, and the CRM button when the account has no CRM), and the title-bar button that hands the visitor to a colleague. Any of these can break silently today. I want Robolectric tests that drive each feature through the real UI against the existing stub server. A regression should then fail the build and not reach agents using the app.

The chat test class already opens a talk, lets a stub visitor speak, and checks what the screen sends back (for example the QST text a reply produces). It covers plain text back and forth only. The richer row behaviours in ChatFriend and ChatMsgAdapter are untested, and so is the transfer dialog behind the title button. I want each one pinned through taps and long presses rather than by calling adapter or activity methods directly. A refactor of the listeners or popups would slip past a test that bypasses the UI.

For voice, the stub web server serves a small file and the visitor sends its URL. The app probably downloads it into the voice folder under Filestool.getSDPath(), named with a "[voice]" prefix followed by the URL without its scheme. That is the path I give ShadowMediaPlayer. Robolectric's player needs MediaInfo registered for a data source before it can prepare it, so I register it before the message arrives, with a 3000 ms duration. The row should then read 3". Tapping the bubble should leave MyMediaPlayer.mediaPlayer playing that exact data source, with the AnimationDrawable on the row's image running. Checking the data source matters because a player that is merely running could be playing the wrong file.

The long-press tests share setup, so I'll add two small private helpers. One opens the talk and waits for the visitor's first row. The other long-presses that row's bubble and clicks a button in the latest PopupWindow. For copy, the clipboard's primary clip must hold the exact message text, and the popup must be dismissed afterwards. A copy that leaves the menu hanging is a bug worth catching.

For CRM, the signed-in account probably has no CRM enabled. The CRM button should then show a dialog offering to open it, and its open button should start Web53client with Http53PostClient.CRM_OPEN_ADDRESS plus the stored Saas_Token as the URL extra. Starting the activity may happen after a network round trip, so I poll getNextStartedActivity inside waitUntil rather than reading it once.

For transfer, the title button must read 转接. The AlertDialog it opens holds an ExpandableListView of workers. After expanding group 0 the list loads asynchronously, so I wait for two visible children, the group header and one colleague, and check the colleague's name is 客服小王. Choosing that child and pressing the positive button should send ISWH with did 10002 and the visitor's guest_id. The final 转接成功 toast is awaited because it depends on the server's reply. The group index, the expected names and the did all depend on the stub data, which I still need to confirm, and I may have to extend the chat stub to support voice messages and the ISWH reply.

Alongside these tests, the contacts list's pull-down refresh is also unwired. ExpandableListViewByChuanshao declares OnRefreshListener but has no way to set it and never calls it. I'll add a setter and an onTouchEvent override that fires the listener once a pull past the touch slop is detected, then super.onTouchEvent. A test should dispatch down, move and up events and expect the server-held company and friend to appear in their groups.